The project detail screen lists a project's finance records and totals, but it gives no sign that checks on that project are waiting for review, and no direct way to reach them. A user has to leave the project and go looking in the general message area. The screen's message button should light up its alert icon when the project has pending checks and show the plain icon when it has none. Tapping it should open the message screen filtered to this project. That way pending reviews are noticed and handled from where the user is already working.

Right now AcProjectDetail sets up the record list, the adapter, the swipe-to-refresh layout and the two-button foot bar, which adds a record or opens project settings. When entities change, onEntitiesChanged reloads the records in an AsyncTask and refreshes the adapter. The layout is probably expected to hold a message button with the id mesg_button, but nothing binds it. So it never reflects the project's pending checks and never leads anywhere.

The pieces I need already exist. PendingCountLoader counts pending checks, and here I use it scoped to a project through loadForProject with the team id and the project uuid. AcMessage can start with a project uuid, and the test expects that to arrive as the "project_uuid" extra. MessageButton switches between an icon state and an alt icon state and can show progress while it waits. I don't want to write a separate count query inside this activity, because the loader already hides how checks are counted. Reusing it keeps this screen consistent with the other places that show pending counts.

In onCreate I look up mesg_button and keep it in a field. I make ic_message_m the alt icon and ic_message_alert_m the main icon, so the alert picture means there is something to review. A click listener starts AcMessage with project.getUuid(). For the count I add loadPendingCount. It first calls showProgress and then asks the loader. In the callback, a count greater than zero calls showIconState and anything else calls showAltIconState. I call it from onEntitiesChanged before the record reload, so a check that syncs in or gets resolved refreshes the badge along with the list. It also runs on the first load, because that path probably fires during setup.

There are some edge cases. The callback also receives a ResultModel error. On failure I still fall back to the alt icon, because the count is then zero or less. That is a quiet default, not an error message, which suits a small indicator. The callback passes a teamId that I don't need, since this screen only cares about one project. I assume the loader delivers on the main thread, because it touches views. That still needs a look in PendingCountLoader. The button must be bound before onEntitiesChanged can run, or messageButton would be null. I should confirm that the base class doesn't call it before my onCreate assignment.

Beyond this activity, the layout must contain a MessageButton with id mesg_button and the two mipmaps must exist. I also update the class comment so it says the message button opens the project's checks. Nothing else in the activity needs to change. The foot bar and the record list stay the same.

The test in AcProjectsTest should pin down both directions. It saves project p1 with an EtFinanceCheck that has status 1, syncStatus 0 and recordStatus 0, where the current user u1 is the checker and u2 is the creator. It starts the detail screen and waits for the button's ib_icon view to become visible. Then it asserts that the drawable came from ic_message_alert_m. After clicking mesg_button, it asserts that the next started activity is AcMessage and that its project_uuid extra is "p1". That covers the count wiring, the icon mapping and the navigation argument.